Every repository binding file hand-writes its own converters for an optional record, a list of records and a string-keyed map of records. That means Cipher, ProfileOrganization, Policy, Send, Folder and others each carry near-identical read, write and allocationSize bodies. They drift in small ways: some call allocationSize(...).toULong() and some do not, and comments and lambda names vary. Every new repository type means copying the same three objects again. I want the wire format written in one place, so that adding a record type takes a single line per shape and cannot get the format subtly wrong.

Right now each repository file declares objects such as FfiConverterOptionalTypeCipher, FfiConverterSequenceTypeCipher and FfiConverterMapStringTypeCipher. All of them implement FfiConverterRustBuffer with the same layout. An optional is a 0 byte for null, or a 1 byte followed by the record. A sequence is a 4-byte count and then each record. A map is a 4-byte count and then each FfiConverterString key followed by its record. The only thing that changes between types is which element converter gets called. Some element converters are reached through an INSTANCE and some return a size that needs toULong(). That difference is the only real variation.

So I will write three generic classes in the shared file, next to FfiConverterByteArray. Each one takes a read function, a write function and a size function that returns ULong. I am passing functions rather than an FfiConverter instance because the element converters do not agree on a common type: FfiConverterTypeCipher goes through INSTANCE and its allocationSize needs a conversion, while FfiConverterTypePolicy's size is used as it is. With a size lambda, each call site adapts the element converter once, and the generic code stays simple. The optional class needs T : Any so that T? really means "absent", and its write puts 1 or 0 before the payload exactly as before. Inside the classes I call the read and write constructor parameters through invoke, so it is clear they are the function values and not the overridden methods of the same name. Map read still builds a list of pairs and calls toMap, so duplicate keys keep the last value, as the current code does.

Each repository file then swaps its object declarations for vals that keep the same names, so call sites should still compile. I still need to check whether anything depends on these being objects, for example reflection or a when on type. A test should round-trip null and present optionals, empty and multi-element lists, and maps. It should check that allocationSize equals the bytes actually written, and compare the output against byte arrays produced by the old layout.